The abstract VideoCallBinding constructor names its view parameters with a trailing "2" (animationView2, btnCallEnd2, spinKit12 and so on). Because the names don't line up with the fields they fill, it's hard to check that the many same-typed arguments, six ImageViews and two SpinKitViews, are passed in the right order. I'd like each parameter named after the field it fills, as in the other binding classes, without changing the order or behaviour.

Right now the VideoCallBinding constructor takes its three standard arguments, _bindingComponent, _root and _localFieldCount, and passes them straight to super. It then assigns twelve view arguments to fields of nearly the same name with a "2" added, for example animationView2 to animationView. spinKit1 is worse, because its parameter ends up as spinKit12, which reads like a different view. The doc comment warns that the ImageViews and SpinKitViews share types, so a swapped argument still compiles and binds the wrong view. Mismatched names make that kind of swap harder to spot when comparing a subclass call against the signature.

The fix is to name every parameter exactly like its field and assign with this.field = field. I'm not reordering anything or adding a builder or named-argument wrapper. The comment stresses that subclasses depend on this exact positional order, and a structural change would affect every caller. Renaming keeps the signature the same to the compiler, so subclasses like the Impl class keep working. BoardItemBinding, FavoriteVideoListBinding, EmailLoginBinding, AccountBinding and MainNavBinding are getting the same treatment, so this keeps them consistent.

The one edge case is shadowing. Every assignment has to keep the this. qualifier, or a parameter would be assigned to itself and the field would stay null. It's worth a look that no other statements in this constructor use the bare names expecting the fields. A simple check is to construct the binding with distinct mock views and assert that each field, especially spinKit versus spinKit1 and the six ImageViews, holds the view passed in its position.